The resort weather details screen is a dead end. Once it opens from the favourites' weather tab, it offers no way back to where the user came from, and no way to see the precipitation radar for that resort's location. Users have to rely on system navigation to leave, and to reach a radar they must go back and find one elsewhere. The screen should offer a back action. When the loaded weather knows where its location sits on the INCA radar, it should also offer a "Radar" action that opens the radar centred on that location, with the place marked.

Today the public WeatherDetailsScreen takes only the view model and passes the collected uiState to the internal overload. That overload draws a title, then a spinner, an error with a retry button, or the loaded weather. It takes no callbacks, so it cannot ask the navigation host for anything. The loaded state, WeatherDetailsContent.Loaded, carries days, steps and an offline flag, but not the weather's INCA offset. So even with a callback, the screen would have nothing to hand to the radar route.

I'll keep navigation out of the composable and pass it in as two lambdas, onBack and onRadar(IncaOffset), on both overloads. Both default to no-ops, so previews and existing callers keep compiling. The graph registration for WeatherDetailsRoute supplies popBackStack for back. For radar it navigates to WeatherRadarLocationRoute, building a RadarOffset from the offset's top and left. Giving the view model a navigation dependency would also work, but the other screens in the host seem to receive their actions as lambdas from the registration, so this matches them. Loaded gets a nullable incaOffset that defaults to null, and the view model fills it from weather.incaOffset when it builds the loaded content.

The radar button appears only when the offset is present. A location without one gets no radar action rather than a radar showing some arbitrary place. The button sits above LoadedWeather inside the Loaded branch, so it never shows while loading or on error. The back button comes first in the column, so it is available in every state. That includes an error, where leaving is the likely thing a user wants. I need a back string resource, action_back. I'm reusing radar_title for the radar button, and I should check that action_back exists in the resources.

The instrumented favourites weather test should open the resort weather, click "Radar", and wait for "Legend". It should then check that the location marker "●" is drawn and that the weather header "Hochalm · 1800 m" is no longer on screen, which proves we actually navigated away rather than overlaying content. Exercising back in the same test would also be worthwhile.